The fragments' Handler code switches on bare integers (0 for no network, 1 to run the interpret/retry path, 3 for a successful request, 8 for an error). These same numbers are repeated across many fragments, both where messages are sent and where they are handled. Nothing says what each number means, and a typo in one place would quietly send a message to the wrong branch. Each message kind should have one shared, named meaning that every fragment uses, with no change in behaviour.

In this fragment the handler does three things. Case 0 shows the "网络连接失败" toast. Case 1 calls interpetRun(). Case 3 casts msg.obj to a JSONObject and checks it with PelmerexResponse.isScuccess. onResume sends 1 when NetUtils says there is no network, and the Volley success listener posts 3 with the response. So the meaning of each number exists only as a convention in my head, copied from fragment to fragment. The other fragments follow it too, and some also use 8 for an error. I want named constants in one shared place, and DataBuffer in the network package is already the common spot for data shared across screens. So I'll use DataBuffer.MSG_NO_NETWORK, MSG_INTERPET_RUN, MSG_REQUEST_SUCCESS and MSG_ERROR, import DataBuffer here, and replace both the case labels and the send sites. Replacing only the case labels would leave the two ends able to drift apart again.

Because Java switch labels must be compile-time constants, these have to be static final ints. Their values must stay 0, 1, 3 and 8 so nothing changes for any sender I haven't converted yet. RegisterFragment still has a case 2 that I'm leaving as a literal for now. I also need to check for other places that post these codes, such as shared network helpers, and convert them in the same pass. A test should confirm that each constant keeps its old value and that sending MSG_REQUEST_SUCCESS with a successful JSON response still shows "意见已提交".